The record edit screens override a lifecycle hook called `M`, which is unreadable and does not say when it runs. The class comment carries the same name into its ordering rule. The hook should go by its real lifecycle name, so the rule that `initViews` runs first is clear to anyone who reads or subclasses these screens.

BloodPressureEditFragment overrides `M(Bundle)` and calls `super.M`. There it builds `bpPrefs` from `hostActivity`. The class comment tells subclasses to call `initViews` while creating their view and before `M` runs, because `M` writes to `sysHeader` and `diaHeader`. A comment in CategoryEditFragment says its override runs after onCreateView. So `M` is the activity-created step, and I am renaming it to `onActivityCreated` in the override, the super call and the comment. A local alias would leave the unclear name in place, so I am not adding one.

The rename only works if the superclass method changes too. CategoryTypeFragment, CategoryEditFragment and ReportPdfFragment override the same hook, so they move with it. Each of them also picks up other renamed accessors. Any other subclass that still overrides `M` has to be found, because `@Override` will fail to compile there. A test should check that `bpPrefs` is set and the headers are written after view creation.